The nine-gather fragment uses vague or misleading local names that make it harder to read. The factory's argument is called `params`, but it is really the fragment's tag. The top padding value is called `btnHeight`, though it is the status bar height. The AppBarLayout offset callback's parameter is just `i`. Please rename these so each name says what the value is, with no change in behaviour. Similar naming cleanup is happening in other screens.

In IndexNineNewFragment, `newInstance(String params)` stores its argument under the "tag" key, so the parameter is clearly a tag. In `initView`, the result of `DisplayUtils.getStatusBarHeight()` goes into a local named `btnHeight` and is then used as the top padding of `indexNineTopBase`. That name suggests a button height, which is wrong and confusing for anyone adjusting the layout. The `onOffsetChanged` override takes the vertical offset as `i` and copies it into the `verticalOffset` field. `verticalOffset` then decides whether `swipeToLoadLayout` refresh is enabled.

I'll rename these to `tag`, `statusBarHeight` and `offset`. All three are local to their method or callback, so no callers are affected. Java callers of `newInstance` pass the argument by position, and the bundle key "tag" stays exactly the same. I considered inlining the status bar height straight into `setPadding`, the way the home fragment inlines its scroll offset. I'm keeping a named local here because the name documents what the padding means. For the listener, I'm renaming the parameter rather than assigning the field directly. That keeps the `verticalOffset >= 0` check reading the same.

The one edge case is shadowing. The listener already has an `appBarLayout` parameter that shadows the field of that name. I need to make sure `offset` doesn't collide with any field, and that `verticalOffset` still refers to the field. Behaviour should be identical, so no new test is needed. At most, a check should confirm that refresh stays enabled only while the offset is at or above zero, and that the arguments bundle still carries "tag".